The alphabetical "all brands" list in the brand screen only contains the hot brands, the same handful already shown in the top grid, so most brands cannot be found there at all. Tapping a letter in the side index also lands one or more rows off, and the highlighted letter while scrolling is wrong, because the list has a header above it. The sort that puts "#" brands at the end is also inconsistent when two "#" brands meet. The list should show every brand, grouped and sorted by first letter, with the index jumping and highlighting correctly.

Right now setData builds its source list by copying every entry of hotBizBrands, tags each with a first letter, and sorts. So the indexed list is just the hot brands again, and the comment above the call even says so. The full catalogue sits in allBizBrands, where each BrandBean is a letter group whose getList() holds the actual brands. I'll flatten those groups by adding each group's getList() into brandClassList instead of iterating hotBizBrands. Keeping the existing tagging and sorting after that means little else has to move. The comments about what setData reads need to follow. I should probably check that getList() is never null for a group coming from the server, since addAll would throw on that.

The index is off because the list has header views, probably the hot brands grid among them. The adapter's getPositionForSection and getSectionForPosition work in adapter coordinates, while ListView.setSelection and the onScroll firstVisibleItem count headers. So on a letter tap I add getHeaderViewsCount() to the position, but only when it is not negative, since a negative result means the letter has no entries and I don't want to turn "not found" into a real row. In onScroll I subtract the header count and clamp at zero with Math.max, so while the header itself is on top the first section is highlighted and the adapter is never asked about a negative position.

The comparator returns 1 whenever the first item is "#", even if the second one is "#" too. That breaks the comparator contract (compare(a,b) and compare(b,a) both positive), and Collections.sort on Java 7+ can throw "Comparison method violates its general contract" once the list grows, which the full catalogue makes likely. Returning 0 when both are "#" fixes that. Tests should check that the list size equals the sum of all group sizes, that "#" entries come last without exceptions, and that a letter tap and a scroll map correctly with one or more headers present.